The concrete RectifyTaskPresenter in the task center UI derives from a presenter base in the `mvp` package. Its model and view contracts, RectifyTaskModel and RectifyTaskView, come from `taskcenter.mvp`. The presenter should build on the task-center rectify presenter abstraction instead, so that presenter, model and view contracts all come from one place.

Right now this class extends BaseRectifyTaskPresenter, imported from `mvp`. It overrides createModel to return a ZhengGaiModel typed as RectifyTaskModel. Its class comment says every request casts mModel to RectifyTaskModel and mView to RectifyTaskView, and both of those already live in `taskcenter.mvp`. The parent class is the one piece taken from a different package. I want the presenter to extend the presenter that sits beside those contracts. That base has the same simple name as this class, so I reference it by its fully qualified name, `taskcenter.mvp.RectifyTaskPresenter`. An import would clash with the class being declared. With that in place the `mvp.BaseRectifyTaskPresenter` import is no longer needed.

I still need to confirm that the new base declares a protected createModel returning RectifyTaskModel, so that the @Override still compiles. It should also expose mModel and mView the way the casts expect. Any request methods this class calls on the old base must exist on the new one. Other callers of BaseRectifyTaskPresenter probably need a look too. A test should check that createModel returns a ZhengGaiModel, and that an attached RectifyTaskView receives results through the new base.